The parsing helpers in SMConfig, parseAyar and loadServer, use local variable names that say nothing about what they hold, for example pszirunkisye, sernsyr, npsszrs, smcesnrs and portsp. Anyone reading or debugging the config line parsing or the server URL splitting first has to work out which regex and matcher does what. I want these locals renamed so each one describes its role, such as the attribute-style pattern, the body-style pattern, the URL pattern and the host/port pieces. Behaviour must stay exactly the same. Only readability should improve.

parseAyar takes one config line and tries two regexes in turn. The first matches a self-closing element of the form name="…" value="…" />. If that fails, the second matches an element with a name attribute and a text body closed by any closing tag. Either way, group 1 becomes the parameter type, group 2 the name and group 3 the value, each trimmed. If neither pattern matches, it returns null. loadServer reads hizmet_sunucusu and makes sure the value ends in a slash. It then matches scheme://authority/path/. If that fails, it falls back to scheme://authority/. The authority is split on ":" to set the IP, with the scheme prefixed, and, when present, the port. In the first form, the path segment is also stored with setEk.

Nothing here is broken. The problem is only that the names are opaque. pszirunkisye and pszirunkisye2, sernsyr and sernsyr2, npsszrs and smcesnrs, and portsp carry no meaning I can read, so a maintainer has to reverse-engineer each regex to know which branch is which. I plan to name the locals after what they match: attrPattern/attrMatcher for the value-attribute form, bodyPattern/bodyMatcher for the element-body form, urlPattern/urlMatcher for the server URL, and hostPort for the split authority.

I considered going further. The two branches of loadServer are nearly identical and could become one helper, and the Turkish names such as gelenayar, satir, sunucu and s_port could be translated too. I'm holding back on both. Merging the branches changes control flow, and it is easy to slip there: only the first branch calls setEk, and the fallback reuses the same pattern and matcher variables by reassigning them. Renaming the other identifiers widens the change for little gain. Public methods such as setParametre and getParameterValue belong to other classes or the wider API, so they stay as they are. The goal is a pure local rename with no semantic difference.

Because these are method locals, nothing outside the file can refer to them. I still need to rename every use consistently. In loadServer, urlPattern and urlMatcher are reassigned in the else branch rather than redeclared, so both must stay non-final locals declared once at the top. hostPort and s_port are declared separately inside each branch, in different scopes, so reusing the names causes no clash. The regex strings, the DOTALL flag, group indices and trim calls must stay character for character the same. I'll also keep the existing comment about the trailing slash.

There are no new edge cases, since behaviour doesn't change. The existing ones still apply. An authority with more than one colon only uses the first two pieces. A line matching neither pattern still returns null. The fallback branch still leaves Ek unset. I am not changing any of this here.

For tests, a parseAyar check should cover a value-attribute line, an element-body line and a non-matching line, asserting the type, name, value and the null result. For loadServer, tests need the server parameter set to a URL with a port and path, one without a port, and one with no path segment. They should check the IP, port and Ek from ParServerInfo. These results should be the same before and after the rename. How to inject the parameter for the test still needs a look.